Two tests in WeakNetControllerTest drive the device into sleep mode with the same block of setup code, written out twice. That block looks up the "ptn" monitor, captures its work looper, advances the clock by a second, and fires the "enter"/"always" transition. Because of the copy, any change to how sleep mode is entered, such as timing or arguments, has to be made in both places and can drift apart. Please share this setup across the tests without changing what either test checks.

Two tests open with the same steps. The first checks that Wi‑Fi is switched off and the pem_in_sleepmode setting is 1. The second, with sleepOffLocation set, checks that location is turned off and that a later init doesn't switch it again. Both fetch MonitorRegistry.monitors.get("ptn"), read its workHandler by reflection, and store that looper in the ptm field that idle() probably drains. Then they advance ShadowSystemClock by one second, idle, call doWhich(2, "enter", "always"), and idle again. The copies differ only by a blank line. The location test goes on to use the ptn reference it fetched.

I'll move these steps into a private helper in the test class and have it return the monitor. The Wi‑Fi test can ignore the return value, and the location test keeps its ptn local. Returning the monitor is simpler than turning ptn into another field. The helper still has to assign ptm before the first idle(), because idle() probably relies on it. Ordering also matters. Each test must do its own setup first: enabling Wi‑Fi, enabling location, and setting PatternMonitor.config.sleepOffLocation. Only then may it call the helper, because the sleep transition reads that state. The same extraction is being done in sibling tests for screen-off and unlocked-screen setup, so this matches the pattern there.

Nothing in production code changes, and the assertions stay exactly as they are. The check is that both tests pass unchanged with the shared helper. In particular, the Wi‑Fi retry loop and the locSwitch preference assertion should behave as before, since the order of clock advances and idles is the same.